The tests for the mixed-feed row views are longer than they need to be. Each text field on a row gets its own assertion, so one row can take five nearly identical lines. The first mismatch also stops the test, which hides the state of the other fields. The import block lists every class one by one as well. I want these tests shorter and easier to scan, with no change to what they check. A failing check on a row should show all of that row's relevant texts together. This matches the tidy-up going on in the sibling topic tests.

Right now the test builds a row with `row(position)` and reads one view's text at a time through `text(View row, int id)`. That helper casts the found view to `TextView` and returns its text as a string. The post row test makes five separate `assertEquals` calls for the content, name, level, "from" label and title flag. The ad row makes three, and the friends-update row makes two. Each check is correct, but the checks are repetitive. When one fails, JUnit reports only that field, and the rest of the row goes unchecked.

I want to keep the same helper name and turn it into a varargs version, `text(View row, int... ids)`. It looks up each id in order, reads the `TextView` text and joins the results with "|". A single assertion then compares the whole row against a string such as "北高峰，人不多。|周航|管理员|来自 话题|置顶". If any field is wrong, the failure message shows the full actual sequence next to the expected one. That is more useful for debugging a layout binding than a single field. A single id still works and gives just that text, so existing one-field call sites behave as before. The post row's title check stays as a direct `TextView` lookup because the same `title` is needed afterwards to pull out the `ClickableSpan` parts.

I considered a custom matcher or a list-of-strings comparison. A joined string reads more naturally inside `assertEquals` and needs no new dependencies. It also follows the style the sibling `TopicListActivityTest` is moving toward, where intent extras are joined with "|" into one expected string.

There are two edge cases to keep in mind. The separator is chosen from whether the builder already holds text, not from the position in the id list. If the first field's text were empty, the separator before the second field would be dropped and the output would look shifted. Any future test with a possibly empty leading field needs care. A "|" inside real text would also make the joined string ambiguous. None of the expected values here contain one. The cast to `TextView` stays, so a wrong id or a non-text view still fails loudly rather than silently.

The imports collapse to `android.view.*`, `android.widget.*`, `...activity.article.*` and `...activity.article.topic.*`. `UserInfoActivity` stays an explicit import. Before settling on this I still need to check that no simple class name appears in more than one of these packages, or in the test's own package, in a way that makes a reference ambiguous. The test uses `TopicTestBase`, `TopicListActivity`, `TopicMainActivity`, `ArticleDetailActivity` and `ArticlePostsListActivity`. The Android side uses `View`, `ViewGroup`, `ListView`, `ListAdapter` and `TextView`. Those names are probably unique, but compilation will confirm it.

The tests must still pin down exactly the same facts. That covers the row texts and their order. It covers the location view being `GONE` on the post row, the ad having one picture child, and its action bar being hidden. It also covers the friends row holding three portrait children and starting the posts list for a result when clicked. After the rewrite I will run the test class and confirm the consolidated assertions pass. Briefly breaking one expected field is a good way to check that the failure message shows the whole joined row.